The announcements code carries more than it needs, and the rest of the app is being trimmed toward shorter, more uniform code. The news notification should just show the title and body, without a tap action back into the app or auto-cancel. The periodic news check should be scheduled the same plain way as the update check, a simple six-hourly job with no extra network requirement, and cancelled when news notifications are off. Stored items and the returned result must stay the same. The aim is less code to maintain and the two schedulers reading alike.

Right now `post` creates the "announcements" channel, builds a `PendingIntent` that opens `MainActivity`, and attaches it along with `setAutoCancel(true)`. `schedule` cancels the unique `WORK` when `notifyNews` is false and returns early. Otherwise it builds a six-hour `PeriodicWorkRequest` for `AnnouncementWorker` with a `Constraints` block that requires `NetworkType.CONNECTED`, then enqueues it with `KEEP`. `UpdateScheduler.sync` is being reduced to one if/else, with a twelve-hour request and no constraints, so the two now look different for no clear reason.

I want `post` to build only the small icon, title and body. That means the `PendingIntent` and `Intent` imports go. Tapping the notification then no longer opens the app, and it no longer clears itself on tap. I accept that because the list of announcements is still saved and marked read in the app, but I should check that nothing else expects the notification to launch `MainActivity`. In `schedule` I write the same negated-condition if/else that `sync` uses, and build the request inline without constraints, so the `Constraints` and `NetworkType` imports go as well. Without the network requirement the worker may run while offline. Whatever fetch it does then probably just fails for that period, and I still need to check that `AnnouncementWorker` handles a failed fetch without crashing. `KEEP` means a device that already has the job queued keeps its old request until the job is cancelled and enqueued again. Writing `"$items"` in place of `items.toString()` stores the same string.

A test should check that `schedule` enqueues the unique work when news notifications are on and cancels it (state CANCELLED) when they are off. It should also check that a posted notification carries the item's title and body.